The feather answer input screen has a helper named `dismissLoading2` that closes the soft keyboard and the wait dialog. The name is misleading: it says nothing about the keyboard, and the "2" suffix means nothing. Readers cannot tell what the answer-flow and teardown calls actually do. The helper should have a name that describes both effects. Behaviour should not change.

`dismissLoading2` calls `KeyboardUtils.hideSoftInput(hostActivity)` and then dismisses `mWaitDialog` if it is non-null. It is called from four places: the listener callback that hides `mTvTip` and re-enables `mBtnSubmit` and `mBtnClear`, `onDestroyView`, the timer subscription that is auto-disposed on ON_DESTROY, and the start of `startWaitingRound`. It is not a generic loading dismissal. At each of these points the keyboard has to go away as well. The meaningless "2" suffix also shows up in similar names elsewhere in the codebase. `showLoading2` and `getToken2` are being renamed in the same pass, so this belongs with them.

I am choosing `hideKeyboardAndWaitDialog` over a shorter name like `dismissWaitDialog`, because a shorter name would hide the keyboard side effect. I am not splitting the method in two, because every caller wants both effects, so splitting would only add noise. The method is `public final`, so callers outside this fragment may exist. I still need to search the project for other references before renaming. The logic stays the same, so the null check on `mWaitDialog` and the call order in `onDestroyView` are unchanged. A compile check and a quick run through the answer flow are enough. A test could check that after `startWaitingRound` followed by the timer firing, the wait dialog is dismissed.